AclDialog and the agent manager frame import javax.swing.SwingConstants only to pass orientation values to the frame toolbar helpers. I want that import dependency gone from these frames. The toolbars must keep exactly the same vertical and horizontal layout as they have today.

In build, AclDialog calls createToolBar with SwingConstants.VERTICAL and addToolBar("editToolBar", ...) with SwingConstants.HORIZONTAL. Those two references are the only reason the file imports SwingConstants. AgentMgr follows the same pattern for its toolBar and editToolBar. The helpers take a plain int orientation, and in Swing HORIZONTAL is 0 and VERTICAL is 1. So I can pass 1 for the main toolbar and 0 for the edit toolbars, drop the import, and get identical runtime behaviour. I am not adding a new constant, because the aim is to remove the dependency, not move it somewhere else.

The risk is getting the literals backwards. Only the vertical main bar takes 1. The edit bars, and AgentMgr's second toolBar, take 0. I should still check how createToolBar and addToolBar read the int, in case they compare it against their own values rather than Swing's. The import can only go once no other SwingConstants use remains in each file. A quick check that each toolbar's getOrientation() is unchanged would pin this down.